Two problems affect points of interest on the route screen. First, when the rider picks a category such as Gas Station and the rider's country is not yet known, the first location fix is used only to look up the country. No nearby search runs, so the POI cards do not appear until a later fix arrives. Second, pressing back on a POI's details page does not return to the route screen and its cards; it probably closes the home screen instead. Back should close only the details page, and the cards should list again on the next fix.

In RouteFragment's location handler, the nearby search is guarded by a check that no country lookup is pending and a category is set. The reverse-geocoding branch is an else-if on countryLookupPending. So while a country lookup is waiting, a fix goes only to the lookup, and the category search is skipped for that fix. The tests hide this. The pick helper calls setSelectedAddress("IN") on the NavigationRootFragment, so the country is already known and the first fix reaches the search. A rider opening the app fresh does not have that state.

The fix is to stop making the two paths exclusive. The search runs whenever locationCategory is non-empty. Then a separate if on countryLookupPending runs the reverse geocoding from the same fix. The flag is still cleared before reverse geocoding, so one fix triggers at most one lookup. I could instead delay the search until the country arrives, but the search does not appear to need the country, so waiting would only cost the rider a fix. Dealer mode sits inside the same category branch, so it benefits the same way.

For back navigation, REPOIDetailFragment has no back handling of its own. The dispatcher probably falls through to whatever finishes the activity. I plan to register an OnBackPressedCallback in onCreate, using the fragment as lifecycle owner, that calls navigateUp(). Because the callback is tied to the fragment's lifecycle, it is active only while the details page is shown and cannot catch back presses on other screens. When RouteFragment is shown again it asks for a new fix, and that fix should list the cards again. Whether the route screen then keeps its category needs a check, but the search depends only on locationCategory being set.

In the test file, I drop the setSelectedAddress workaround and the navHost import, so pick now exercises the pending-lookup path directly. I move the Bengaluru fix into its own helper so a test can send a second fix. The new test picks Gas Station and waits for three cards. It opens the first card, waits for REPOIDetailFragment, then presses back through the dispatcher. It asserts that RouteFragment is shown and the home is not finishing. Finally it sends another fix and asserts three visible cards.